Deleting a tag no longer works against the reworked diary database layer: the task still calls lookup and marking methods by their old names. It needs to follow the new naming so deleting a tag still updates affected entries and sync state.

Today the tag-deletion task in perform() collects entry ids through a generic getEntryIds(tag.getId()). It then marks those entries changed with the current time, strips the tag from them, marks the tag set changed and deletes the tag. It always returns true and sends a tags-changed broadcast. The database API has been renamed, and the lookup is now split by what it keys on. A single getEntryIds taking either a folder or a tag id was ambiguous, so I switch to getEntryIdsByTag. Entry versioning becomes setLocalEntryVersions, and the tag-set timestamp becomes setLocalTagsVersionDefault.

I keep the same order: versions first, then detaching, then the tag-set version, then deleteTag. Detaching is now markTagsChanged(entryIds). That name is unclear for what the step does, so I still need to confirm it really removes the tag from those entries. The sibling folder, entry, star and save-tag tasks move to the same names. A test should check that with a tag on several entries, or on none, each entry gets a new local version and loses the tag, the tags version is set, and the tag is gone.